The driver-state enum is still called DriverState2, a name that says nothing about what it holds, and one file already hides it behind an import alias. Give the enum one clear name used consistently across the codebase, so readers stop puzzling over the "2" and the alias can go away.

The enum in com.torrevo.driver.model.state holds the local states of the driver state machine, from START through SYNC_STATUS, SYNC_ERROR, ONLINE, OFFLINE, INCOMING_JOB, READY, JOB, CANCELED, COMPLETED_SYNC and COMPLETED. Its name, DriverState2, is unclear, and one Kotlin file already imports it "as LocalState". That tells me the clearer name is LocalState. I want to rename the type itself rather than spread the alias, so every file reads the same. In this file, isActionAllowedInState keeps the same behaviour. ONLINE allows any action, JOB allows only DRIVE and COLLECT (a null action is refused), and every other state returns false.

The rename is mechanical, but it touches both Kotlin and Java. That includes jobStates, JobStatusHandler, LocationService, JobPresenter.applyState, StatusFragmentFactory, StatusMapper (whose parameter loses the driverState2 name too), StateUseCase.getState and StatusSliderFragment. The aliased import should become a plain import. I still need to grep for leftover references, probably in tests and any serialized or string usages of the type name. A compile plus the existing state tests should pin down that nothing changes in behaviour, for example that JOB still rejects a null action.